The app crashes if I leave it while a greeting is still being sent, for example when the station has just gone offline and the send is about to fail. The request keeps running after the greetings screen is gone, and when it finishes it tries to write its result onto that screen. Leaving in the middle of a send or a status check should be harmless, with no crash and no late updates to a screen that no longer exists. Also, when the greetings status cannot be loaded, the screen stays silent. The user should see an error saying why, the same way a failed send does.

Both network calls in GreetingsFragment, loadGreetingsStatus and the send path, start a fresh CoroutineScope(Dispatchers.Main).launch and drop the result. Nothing ties those coroutines to the fragment's view. When the user leaves, the view is destroyed but the coroutine carries on. When its withContext(Dispatchers.IO) call throws, the catch block sets tvResult's text and colour and calls resources.getColor. On a fragment that is no longer attached, resources probably throws, and that exception on the main thread ends the app. There is a second trap. CancellationException is an Exception, so a plain catch (e: Exception) would also swallow a cancellation and then run the same error UI.

I'll keep each launch in a Job field, statusJob and sendJob, and cancel both in onDestroyView, since the coroutines only exist to update the view. Moving to viewLifecycleOwner.lifecycleScope would also work, but I'd rather not change how the coroutines are launched here. Each try also gets a catch (e: CancellationException) { throw e } ahead of the general handler, so a cancelled request exits quietly instead of reporting an error. loadGreetingsStatus can be called more than once, so it cancels any earlier status job before starting a new one, and only the newest result reaches the labels. For sending, the button is disabled while a send is running, so overwriting sendJob should be enough. I'll still check that nothing else can start a second send. I'm also making the status failure path show "❌ Błąd: …" in red in tvResult, the same way a failed send is shown, instead of only clearing the channel flags.

The test starts the station, opens greetings, stops the station, sends a greeting, leaves the app, and runs the looper for a while. It must end with no exception. For that, the test host needs a way to destroy the activity mid-test, and it needs to capture any uncaught main-thread exception and rethrow it on the next looper step. Otherwise Robolectric could hide the crash.